OperationState carries its trigger as a project-local flag type and relies on in-house helpers for the default value, equality and hash combining. Because of this, the trigger cannot be observed by Compose UI code, so changes to it do not cause recomposition, and anything that wants to read it reactively has to bridge types by hand. The trigger should be a standard Compose mutable boolean state that defaults to false. Equality and hashing should stay field-for-field consistent with a Kotlin data class, so callers and tests see no change in behaviour.

Right now OperationState holds six fields: isError, isWork, wasWork, workTimeout, a MutableFlag2 trigger, and showAnimation. The constructor with the defaults mask substitutes false for the booleans, 60 for workTimeout, and JobCanceller.createFlag(Boolean.FALSE) for the trigger. equals compares the trigger through ComposeUtils.areEqual. hashCode chains the fields through StringFormatter.combine and combineInt. The names of those helpers don't say what they do, and the whole class depends on a flag type Compose doesn't know about. Compose code that reads the trigger therefore never subscribes to it.

I want the trigger typed as MutableState<Boolean>, and the default built with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()), which is what mutableStateOf(false) compiles to. The defaults constructor then takes the standard DefaultConstructorMarker rather than the local DefaultArgsMarker. That matters for any synthetic-default call sites that pass a marker. For equals, Intrinsics.areEqual gives null-aware equals semantics. For hashCode, I spell out the usual data-class form, (result + Boolean.hashCode(field)) * 31 for isWork and wasWork and (result + Integer.hashCode(workTimeout)) * 31 for workTimeout, in declaration order. I don't want to lean on helpers whose argument order I'd have to guess. I'm assuming StringFormatter.combine already computed this same value, but I haven't confirmed it, so that needs a check. The trigger and showAnimation steps keep their current form. The mask bits and their default values (1, 2, 4, 8, 16, 32 → false, false, false, 60, fresh state, false) stay as they are.

Two edge cases matter. First, the trigger's equality is reference equality on the state object, because snapshot state objects don't override equals. So two OperationState instances built with separate default triggers are not equal even though both hold false, and each default construction creates a fresh state object. That was probably already true for MutableFlag2. The hash also depends on the identity of the state object. Second, the null-check on trigger stays.

Other code has to change too. Every caller that builds an OperationState with an explicit MutableFlag2, or reads trigger's value through MutableFlag2 methods, needs to move to MutableState getValue/setValue. Those call sites still need a look. Once nothing uses MutableFlag2, JobCanceller.createFlag, or DefaultArgsMarker, they can probably go. A test should pin down several things: the no-arg constructor gives a trigger whose value is false and workTimeout of 60. Two states sharing the same trigger instance and fields are equal and have equal hashes. Flipping any single field breaks equality. Writing to the trigger is visible through the shared instance.